The date helper class does not build. It relies on unclear annotation classes and a string-splitting helper that do not resolve. It calls lunar-calendar accessors and a logger entry point that the libraries we link against do not provide. Every method must also be reached through a singleton instance. I want the class to compile against the real Kotlin runtime, the JetBrains annotations, the lunar library and our logger, with unchanged formatting behaviour and methods callable directly on the class. The date/time picker also needs a way to format a picked date as "yyyy-MM-dd HH:mm".

Right now every method in DateUtils is an instance method on a final class, and callers reach it through INSTANCE. Return values and parameters carry an annotation whose name, iw.k_2, is unclear and does not resolve. toLunarDateString splits strings through l0_2.g5, called as (text, separators, false, 0, 6, null), which looks like a default-arguments bridge. It reads the lunar date through getLunarYear, getLunarMonth and getDayOfLunarMonth, and it logs through AppLogger.Companion. None of those references holds up, so the file cannot compile. The neighbouring utilities have the same trouble: ToastHelper, FileHelper, ImageSaver and the interceptor carry the same unclear annotations or helper calls. This is one piece of a wider cleanup.

The fix for the annotations is simple. I swap them for org.jetbrains.annotations.NotNull, which is what the sibling helpers now use. For splitting I call kotlin.text.StringsKt.split with the separators array, ignoreCase false and limit 0, dropping the trailing mask and marker. A limit of 0 means no limit, so the result is the same as before. CollectionsKt.last still takes the tail after the last "年", and the whole text when there is none. On the lunar side I use getLyear, getLmonth and getLdate, which I believe are the accessors the LunarCalendar class we depend on exposes. Before relying on them I should confirm they return the same year, month and day as the old names meant. The log call goes through AppLogger.instance, matching the interceptor's usage.

I am also making the methods static. The class holds no state: every formatter is built per call, so there is nothing to share and nothing that needs an instance. Static methods let new callers such as the date picker write DateUtils.formatDate(...) directly. today() then calls reformatDate without this. I am keeping INSTANCE so existing Java callers that go through it keep compiling, since Java allows a static call on an instance reference. Kotlin callers that write DateUtils.INSTANCE.x() would break, though, so those call sites probably need a look and an update.

The new method formats a picked Date as "yyyy-MM-dd HH:mm". This duplicates formatDateTimeMinute's pattern on purpose, since the picker wants a name of its own. It also gets @SuppressLint for SimpleDateFormat and builds a fresh formatter each call, like its siblings, so it shares no formatter between threads.

There are a few edge cases to keep intact. toLunarDateString indexes parts[1] and relies on the "yyyy年MM月dd HH时mm分" pattern always producing exactly one space. The split replacement must not trim or collapse anything that would change that. reformatDate and parseDateTimeMinute still fall back to new Date() on ParseException rather than returning null, which matters because they are annotated NotNull. The zero-padded month and day only feed the debug log, and the returned string still uses the unpadded numeric year plus the lunar text tail.

Tests should pin several things. formatTimestamp and formatDate must produce the exact patterns for a fixed millis value in a fixed time zone. today() must return midnight of the current day. parseDateTimeMinute must return a parsed date for valid input and a non-null current time for garbage. The new formatter must match formatDateTimeMinute for the same Date. For toLunarDateString, a known Gregorian date should yield the expected lunar year prefix and the "HH时mm分" suffix, so the accessor swap is checked against real values.